The profile editor's details page misbehaves in three ways. It can crash when a save reply comes back after the user has left the page. Server and network failures during a save show no message at all, so the save appears to do nothing. And it fails to set up for a profile whose "near" value is missing or null. Saves should either confirm or explain the failure, and the page should load for any profile.

Today EditDetailsFragment's Volley success callback builds a SweetAlertDialog from getActivity() without checking it. If the user cancels the progress dialog and the fragment is removed before the reply arrives, getActivity() is null and the dialog construction probably throws. showLoginError has the same exposure. The error listener handles AuthFailureError and ParseError, but the ServerError branch and the NetworkError branch are empty, so those failures are silently swallowed. When populating, profile.getBoolean("near") throws a JSONException when the key is missing or null, which stops the page from being set up.

I'll return early when getActivity() is null in both the success callback and showLoginError. Guarding inside showLoginError covers every error branch at once. ServerError gets the same "try again later" text as the auth failure, and NetworkError gets the "check your internet connection" text already used for ParseError. Switching to optBoolean("near") treats a missing or null value as false, so the switch stays off. EditInfoFragment has the same callback structure and needs the same guards and messages. Tests should cover three things: a reply that arrives after the page is removed is dropped without a crash, a profile with null "near" loads with the switch unchecked, and a refused save shows its error text in a dialog.